A bold label in a font with no bold face, such as NanumMyeongjo, does not always come out right in PDF export. At a page size of 30 the text is not thickened at all. When fonts are embedded (accessibility allowed), a separate bold face file can be picked up even though Java draws the text as synthetic bold. The PDF should look like the screen in both cases.

For a synthetic bold, PdfExport rescales the font to its page size so the library thickens the stroke by a thirtieth of that size. As the code comment says, the library leaves a width of exactly 1 unthickened, and at a page size of 30 the width comes to exactly 1. So I nudge that one size up with Math.nextUp. A special case in the library, or drawing the stroke myself, would be more intrusive, and the size still prints as 1 in the content stream, probably because of number formatting. Separately, EmbeddedFonts.getBaseFontParameters chooses the " Bold" or " Italic" face names from f.isBold() and f.isItalic(). So for a bold Java synthesizes, it may embed a bold face Java never used. I now take the style bits minus syntheticStyle(f), which drops the bold from the face names when the bold is synthetic.

The test runs both default settings and settings with setAccessibilityAllowed(true), so the embedded path is covered. It uses FONTSIZE 30 to hit the exact-1 edge. It expects "2 Tr" followed by "1 w" in the page content. It also checks that the written k.pdf contains neither "Helvetica-Bold" nor "MyeongjoBold", so neither a standard bold nor a separate bold face slips in. Other sizes whose thirtieth is 1 after transform scaling end up at the same scaled size of 30, so the one check should cover them.